The message classes in app.message import their wire, writer and string helpers from several different packages: proto, codec, app.codec, writer, stream, app.stream, app.wire, util and app.util. The helpers also go by different names, such as concatClasses, concat and joinClassNames. We want one set of packages with one helper name across all messages, so the protocol classes stay consistent and can be maintained together.

TripRouteVariantsRequest imports ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from proto. It takes ProtoWriter from writer and uses util.StringUtil.concatClasses to build the "does not extends" message in writeTo. Sibling classes do the same job through codec, app.codec, stream, app.stream, app.wire, Strings.concat and LogHelper.joinClassNames. The shared home for these is now wire for the message types, output for ProtoWriter and app.log.factory.LogHelper.concatClasses for the error text. So this file needs to move to those packages like its siblings. The rest of the class does not need to change.

The siblings that already import Message.MessageFactory explicitly now take it from wire. I add an import of wire.Message.MessageFactory here as well so every file looks the same. The extendsClass check and the exception text keep the same shape, and only the helper that builds the message changes. Some other users of proto, writer or util.StringUtil may still exist and need a look. A test should call writeTo with an unrelated extendsClass and check that a RuntimeException is still thrown. It should also check that the class compiles against the wire and output packages.